TimestampFormatter turns epoch milliseconds into a date-time string, yet it presents itself as a byte-count formatter and exposes a formatBytes method. The misleading contract confuses callers and invites misuse. It should be typed and named as a date formatter.

TimestampFormatter currently implements ByteCountFormatter and overrides formatBytes(long millis). The body does nothing byte-related. It builds a Joda DateTime from the milliseconds and returns its toString. The Javadoc even has to explain that "no byte units are applied," which shows the interface is wrong, not the implementation. I don't want to just rename the method and keep the byte interface, because any code holding a ByteCountFormatter could still receive a timestamp formatter and print dates where sizes belong. The cleaner fix is a dedicated DateStringFormatter interface in com.selvozo.common.json with a formatDate(long) method. TimestampFormatter implements that instead, and the body stays exactly as it is.

Everything that currently treats TimestampFormatter as a ByteCountFormatter, or calls formatBytes on it, has to move to the new type and method. I still need to find those call sites, probably in the json serialization code. A test should check that formatDate(millis) returns the same string as new DateTime(millis).toString().